The class-level Javadoc on OrderListActivity has lines that run past the project's line-length limit. The same is true of a comment in the order adapter. The comments should be re-wrapped to fit within the limit so style checks and side-by-side reading stay clean. The wording and the code's behaviour must not change.

The class comment on OrderListActivity explains the three modes chosen by orderType: TYPE_SCHEDULE is my orders with status tabs only, TYPE_DISHES is dishes orders, and TYPE_SCAN is scan orders. It also says the lists are paged, with pull-down refresh and load-more. Its lines run noticeably wider than the surrounding code. The only problem is layout, so I re-flow the text at a narrower width and keep every word as it is. Rewriting the comment would be a different task, and doing it here would hide the formatting fix.

The same over-long pattern appears in the getStatusString Javadoc in OrderAdapter, the one that says only CREATED, PAID, ARRIVED and FINISHED get their own label. I wrap that one the same way so both files follow a single width. No code changes and no tests are needed. The one thing to check is that the text after wrapping reads identically to the text before.